The library opening-hours screens show wrong or leftover text for some entries. In the term hours list, an entry that has only an hour, with no period or weekday, shows the text of the entry listed before it rather than nothing. In the closure-days list, a closure with no weekday can take its weekday and hour from a later entry in the feed. Each row should show only its own entry's fields. Also, when the hours feed cannot be loaded, all three hours screens stay silent. They should show the usual "資料錯誤！" toast so users know the data failed.

In `lib_period_open`, the loop that builds each row's second line sets `str_tmp` only inside the format branches. The comment lists the cases: all three fields, no period, no weekday, and period only. An entry outside those cases, such as an hour alone, matches no branch, so `str_tmp` keeps the previous iteration's value and the row repeats its neighbour's text. I reset `str_tmp` to an empty string at the top of each iteration. That gives the documented "no text" result for unmatched entries without adding a new format. In `lib_period_close`, the code asks `tmpx2[1].contains("<Weekday>")`, but `tmpx2[1]` is the whole rest of the feed. Any later item with a weekday makes the check pass, and the split then reads that item's weekday and the hour after it. I limit the check to the text before the next `</Item>`, so an item without a weekday falls through and uses its own hour.

The three activities each catch exceptions while loading and parse, and do nothing with them. I add a `Toast` with "資料錯誤！" in each catch block, which means a `Toast` import in each file. Parse errors and unreachable-server errors both end up there, and the message fits both.

For tests, I route `/app/open.xml` to a feed that has a winter term entry with every field and a branch entry with only an hour. It also has a closure day with no weekday, followed by a term-time item that does have a weekday. The assertions check that the hour-only row has an empty second line. They also check that the closure row shows its own date and "和平紀念日休館", not the later item's hours. A second test stops the server and checks the toast on `lib_period`, `lib_period_open` and `lib_period_close`. It resets `ShadowToast` between screens so each assertion sees only the toast from its own screen.